The medium image native ad template swaps its icon and main image. The main-image helper also no longer matches the shared click-callback type or the content field names, so it does not build. The icon should come from asset 0 and the main image from asset 1.

Today `extractAsset` reads `assetsById[1]` as a `NativeAsset.Image` and wraps it in `IconData(url = ...)`. It takes an `onAssetIdClick` of type `(NativeAssetIds.AssetId) -> Unit`. However, `createClickHandler`, which it calls, and every other `create*Asset` helper take `(String?) -> Unit`. The content classes are also moving from `label`/`url` to `text`/`uri`. So this helper no longer fits. Its doc comment never says that key 1 is the main image, which probably explains why `NativeMediumImageAdViewProvider` used it for the icon and `createIconAsset` (image asset 0) for the image content.

I'm keeping the helper as an extension rather than folding it into `createIconAsset`-style code. I'm changing its callback to `String?`, renaming the field to `uri`, and documenting it as asset id 1. The provider then swaps the two calls, and its `onAssetClick` becomes `String?` too. The safe cast still turns a missing key or a non-image asset into null without throwing. Tests should check three things. An image at key 1 yields `uri` equal to its url. A missing key or a non-image asset at key 1 yields null. The medium template places asset 0 as icon and asset 1 as image.